The account route's verification callback and the other two-argument callbacks are typed with a project-local interface (`Action2`, elsewhere `ActionCallback2`). Composables such as `AccountScreen`, `launchedEffect` and `membershipAuthEffect` are moving to Kotlin's standard two-argument function type. Every builder and call site should use that one shared type, so callbacks pass between screens without mismatched casts.

In this navigation file, case 1 remembers a `ComposableLambda4` built with kind 24. It then casts that value to `Action2` and passes it as the verification callback to `AccountComposables.AccountScreen`. That parameter is changing to `kotlin.jvm.functions.Function2`, and the same switch is being made in `DatePickerField`, `AssetChecks`, `WishlistDetailComponents` and `BannerRenderer`. If this file keeps casting to `Action2`, the call probably will not compile. If it compiles, that is only because `Action2` already extends `Function2`.

So I import `Function2`, change the cast at the `AccountScreen` call, and make this file's `ComposableLambda4` implement `Function2` in place of `Action2`. I could keep both interfaces, but that would leave the old type in use, and the other `ComposableLambda4` copy, in `DatePickerField`, drops it outright. I still need to check that its existing two-argument `invoke` matches `Function2`'s signature. A test should check that the remembered value reaches `AccountScreen` as a `Function2`. It should also check that calling it still pops the account screen and posts the sign-in outcome for the request id.